The TextWatcher callbacks in EditNameActivity use the placeholder parameter names p0 through p3, which say nothing about what each argument means. Give them the standard descriptive names so the name-length counter logic is readable, with no change in behaviour.

EditNameActivity implements TextWatcher directly. Its three callbacks still carry the generic parameter names p0, p1, p2 and p3. Only afterTextChanged does any work: it writes the current length of the Editable, followed by "/8", into name_num_tv. With a name like p0, a reader has to look up the interface to know that this is the edited text. The two Int pairs are worse, because their order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'm renaming them to match the platform's documented names so each method reads correctly on its own.

The renames are local to the method signatures and the single use in afterTextChanged. Kotlin overrides accept renamed parameters, so no caller is affected. The behaviour is unchanged, including the non-null assertion on s. A quick check is enough: typing and deleting should still update the counter the same way.